The main activity talks to its collaborators through names that say little or nothing. There is a presenter holder's `addPresenter`, a bare `EntitySyncManager.sync`, a use case invoked as `()()`, `AppNavigationProvider.instance().dispatchTo`, a CRM handler's `currentItem`/`update()`, a `SOCIAL` tab that is really the news feed, and a magic `MainScreenInteractor(0)` argument. Those collaborators are being given descriptive names and cleaner signatures across the app, so this activity has to follow. Behaviour must stay exactly as it is: same tabs, same syncs on create and start, same permission rebinding, and the same pending-navigation dispatch. The goal is only readable code that compiles against the updated APIs.

Today this activity builds its two presenters through the retained presenter holder. It registers each one with `addPresenter` when none is cached, and the main interactor gets a bare `0` that explains nothing. `createTabFragment` switches on a `SOCIAL` item that actually produces the social/news feed fragment. `onCreate` and `onStart` both call `EntitySyncManager.sync(this, false)`, and `onStart` also runs `Locator.syncUserGeneratedDataUseCase()()`, a double invoke that hides what the use case does. The tab-selection code sets `crmLifecycleHandler.currentItem` and calls `update()`. The navigation-ready path calls `AppNavigationProvider.instance().dispatchTo(...)` for the activity and then for the current tab fragment. The permission rebinding reaches through `permissionHelper.pendingRequest?`.

None of this is broken at runtime. The problem is that the names no longer say what happens, and the collaborators are being renamed so the intent is visible at the call site. The holder method becomes a registration, the sync call says it syncs content, and the use case gets an explicit `sync()`. The CRM handler exposes the current tab and an explicit screen-open event. The navigation provider says it tries to execute a pending step, and the navigation item for the feed is called what it shows. The same renames already reach other screens: the progress-pic full-screen activity and the share dialog register presenters the new way. `SwitchTabNavigationStep` names its field `navigationItem` and exposes `target` as a property. `ResultsNavigationInteractor` builds its `Navigation` inline from `ResultsNavigationItem`, sorted by id, instead of through an opaque callable, so this activity has to move in step or it will not compile.

I am updating the call sites directly instead of keeping the old names as deprecated aliases on the collaborators. Aliases would leave two spellings for the same operation, and readers would still meet the cryptic one here, the most central screen. It is a mechanical rename, and the compiler will catch every missed use.

A few spots need care beyond spelling. The pending permission request was optional, and the new `pending` is reached without a safe call, so it is probably always present with a nullable `requester`. I keep the `requester?.requestCode == 102` check, so a missing requester still skips the rebinding. For `MainScreenInteractor`, dropping the `0` only keeps behaviour if the new default matches what `0` meant, and I still need to check that in the interactor. Renaming the `SOCIAL` entry to `NEWS_FEED` is safe only if nothing persists or compares the enum by name. Tab selection here compares `showTab` against `ResultsNavigationItem.defaultItem().value`, which is a value rather than a name, but stored preferences or deep links keyed on the name still need a look. The order of the two `tryExecuteStep` calls stays as it is, activity first and then the possibly null tab fragment, so a step aimed at the main view is consumed before the fragment is tried.

The existing comment about a first launch syncing twice, once from create and once from start, stays true. Both places move to the renamed sync together, and the double sync is neither introduced nor fixed here.

For tests, I want the pieces that could change quietly pinned down. One test should check that the navigation interactor still lists every tab in id order with the default item selected. Another should check that a `SwitchTabNavigationStep` for the feed tab, dispatched when navigation is ready, switches the main view to it. A third should check that the presenter holder hands back the same presenter after recreation. Another should check that a pending request with code 102 is rebound to the new activity instance while other codes are left alone.